Some device screens and APIs need two things that the device handler cannot give them today. First, given a set of devices, they need to know which are enrolled as Android work profiles, so that actions that only make sense on a fully managed device can be held back or worded differently. Second, they need a page of a customer's managed devices that can be searched by name and that shows a technician only the devices their role allows. Each device should come back as one flat object of its details. Without this, each caller writes its own queries and role filtering.

The handler already has small helpers for device facts. isAgentVersionNotNull, for example, goes through a shared column lookup keyed by resource ID, and there is a listing of devices by agent type. Whether a device is a work profile is not stored with those columns, though. It is the IS_PROFILEOWNER flag in MdDeviceInfo. So the column helper does not fit, and I will query MdDeviceInfo directly. The criteria are RESOURCE_ID in the given IDs (operator 8) and IS_PROFILEOWNER equal to true (operator 0), and I collect the RESOURCE_ID of each matching row into a List<Long>.

For that lookup I want a null or empty input to return an empty list straight away. That avoids building an IN criterion with no values, and callers never have to check for null. A failed read is logged at WARNING with the IDs and yields whatever has been collected so far, which in practice is an empty list. That matches how the other helpers in this class fail soft rather than throw.

The device list reuses what the class already has: the managed() criteria, so only devices that are actually managed appear, and deviceQuery(null) as the base query. I still need to look at deviceQuery to confirm it joins Resource and ManagedDeviceExtn and selects their columns, because the per-device object is built from those rows. When customerID is given I filter on Resource.CUSTOMER_ID. A null customer adds no filter. When a non-blank search value is given, I trim it and match it against ManagedDeviceExtn.NAME or Resource.NAME with operator 12 and the case flag false, so a device can be found by either its display name or its resource name.

Role scoping comes from RBDAUtil. If the login does not have the all-device scope group, I add the user-device mapping join on Resource.RESOURCE_ID and the mapping criteria for that login. Otherwise the query is left unrestricted. For paging I sort on ManagedDevice.RESOURCE_ID so pages are stable, then apply a Range of startIndex and noOfObj. I return an org.json.simple JSONArray, which is probably what the callers of this list already work with.

Building each device object needs some care. I fetch the device's Resource row by RESOURCE_ID and its ManagedDeviceExtn row by MANAGED_DEVICE_ID, then merge the columns of Resource, ManagedDeviceExtn and ManagedDevice in that order, skipping null values and any row that is missing. Later rows overwrite earlier ones when a column name repeats. That means NAME ends up as the ManagedDeviceExtn name whenever that row has one, and RESOURCE_ID is the same in every row anyway. A device without an Extn row still appears with its Resource and ManagedDevice data. Any query failure is logged with the customer ID and returns whatever devices were added before the failure.

Tests should cover the following. The profile-owner lookup returns only the flagged devices from a mixed set, and an empty list for null or empty input. The device list returns pages in RESOURCE_ID order with the requested offset and size. A search matches on either name regardless of case. A login without the all-device scope sees only its mapped devices, while one with it sees all of the customer's devices. Columns with null values are left out of the objects, and the Extn name wins over the Resource name.